The terminal title bar lays out its title text and host tag in the wrong place. Whenever the title view isn't at the top-left of its parent, the children are pushed off by that offset, so they get clipped or vanish. Both should render inside the view's own bounds.

In onLayout, TerminalTitleView places titleTextView at (l, t) through (l + actualTitleWidth, b). It places hostTagView right after it, also using the parent-relative l and t. But the coordinates passed to a child's layout are relative to this view, not to its parent. So any nonzero l or t shifts the children by that much, and a large enough shift pushes them outside the view. The comment there also states the wrong rule.

I'll lay out from 0: the title spans 0 to actualTitleWidth horizontally and 0 to b − t vertically. The host tag starts at actualTitleWidth and ends at actualTitleWidth + hostTagWidth, with the same height. I keep the width clamping and the GONE check as they are. I considered computing getWidth()/getHeight(), but b − t is already in hand and matches. The comment should say the coordinates are relative to this view. A test should place the view at a nonzero position and check that both children have a top of 0 and lefts of 0 and actualTitleWidth respectively.